The request structs serialize themselves through single-letter JceOutputStream calls (j, i, h, d), so nobody can tell from the code what each call writes. I want them to use the readable overloaded write and toByteArray names, so field encoding is clear and easy to audit.

Today OCMsgListReq.writeTo emits baseReq (only when non-null) with j, ocId with i, and pageIndex and pageSize with h, all under tags 0 to 3. writeToParcel then packs the result with d. The letters probably map to struct, long and int writers, but the names alone don't say so. Many sibling request classes (GetFansListReq, GetStorysReq, GetMyZoneListReq and others) follow the same pattern, so I'm switching them together. Renaming only some would leave the stream API mixed across the code.

I call the overloaded write(value, tag) and let Java pick the overload from each field's static type. Because of that, I need to confirm that JceOutputStream really has write overloads for a JceStruct, a long and an int, and that toByteArray returns the same bytes as d. Otherwise the wire format or the parcel contents could change without any error. Tags, field order and the baseReq null check all stay as they are. A test should round-trip OCMsgListReq through writeTo and readFrom, and through a Parcel and CREATOR, and check that every field survives.